After a user signs in on the phone, the car app still opens on its own login screen above the device screen, as if no one had signed in. The car app, the home-screen widget and incoming calls should see the session as loaded as soon as the phone's sign-in finishes, so the car opens straight on the devices.

Right now LoginActivity.launchMainScreen only starts the screen that LoginIntentBuilder picks and then finishes. It never sets the application's session flag, which the car app reads. So the car session pushes its login screen on top of the device screen. AlarmCarAppServiceTest hides this: when the stack is deeper than one, it pops the login screen. I want launchMainScreen to call alarmApplication.setLoading(true) before it starts the next activity, so every reader sees the loaded state at the moment sign-in completes. I could instead teach the car app to infer sign-in some other way, but a single flag set where login ends covers the car app, the widget and calls together.

The other side is logout. In AlarmMobile, the logout path has to clear the flag with setLoading(false) next to the other teardown. Otherwise a signed-out user would still look loaded. The test should stop tolerating the extra screen. It should assert a stack size of exactly 1, then check that the grid shows the seed's garage door with its state, followed by the settings tile. I'll also update the class comment to match.